When the profile list is sorted by clicking a column header, actions on the selected row act on the wrong profile. Editing opens the wrong record, moving to the next profile skips around, and the checks for "is this the last admin" and "is this the current user" look at whatever profile sat at that position before sorting. The same problem affects the admin check in the rights list. Actions must always apply to the profile the user actually sees selected.

Right now the handlers in CListeProfil take the selected row index from the table and use it directly as an index into listProfils, the abstraction's Vector. Once the table model sorts its rows, the view order no longer matches the Vector order. That breaks modifier, the "next" navigation (selection + 1), the loop that looks for another admin profile, and the current-user comparison against Contexte.getProfil(). The table model already provides trouverIndex, which maps a view row to the underlying index. So instead of reordering the Vector to match the sort, I translate every selection through mModeleTable.trouverIndex at the point where it indexes the Vector. Re-sorting the data would disturb the abstraction.

For the "next" case, the bounds test selection + 1 < listProfils.size() still compares view rows, which is fine because the row count is the same. I map only when I fetch the element. The admin loop compares i, which is a Vector index, so I map the selection once before the loop into a local. I also guard selection == -1, because with no selection there is nothing to map and it has to stay -1 so that no profile is skipped. CListeDroits.isAdmin needs the same mapping. A test should sort by a column, select a row, and check that editing, moving to the next profile, the last-admin check and the self check all act on the visible profile.